In the thumbnail-folder setup of the ResizedPhoto servlet, the encoded name of the "_thumbnails" folder is wrapped in a redundant String copy. That allocates an extra object and clutters the code. The behavior must stay exactly the same; the goal is only simpler, cleaner code.

Right now the servlet builds the hidden subsidiary folder name "_thumbnails" and encodes it with Base64.encodeToBase64String. It then wraps the result in new String(...) before passing it to UserFolderTableDAO.getFolderIdByAccountFolderName. The call's result is wrapped in new String(...) before it is assigned to a String variable, so the assignment alone does not show that it returns a String. Copying an immutable String only creates a second object with the same characters. It has no effect on the lookup, which presumably compares by value.

I'll drop the constructor wrapper and assign the encoded value straight to base64FileName. Nothing else needs to change. The DAO call keeps using the same variable with the same contents. One thing I still need to check is that encodeToBase64String really returns a String. If it returned something like a char array, the wrapper would be doing a conversion and could not simply go away. A test should confirm that the folder id lookup for an existing thumbnails folder gives the same result as before.